The callback that fills the "my order detail" screen still uses the old callback method names, the old home of the two-decimal price format and the old JSON helper. The rest of the app has moved to the shared names that the sibling order and news callbacks now use. This one is left behind: it probably no longer builds, and its success and failure handlers may never run. It should line up with the shared callback contract and helpers. Prices, freight, the cut-money row and the order address must keep displaying exactly as they do today.

Today MyOrderDetailLoadCallback implements RequestCallback through onResult and onError, both marked @Override. On a 1000 result code it fills the freight, immediate-minus and goods-money texts using AppState.twoDecimalFormat from shop.AppState. It parses the saddress JSON into orderInfo with SignUtil.parseJson and an OrderAddressParser. On error it installs a GoodsAdapter with null data and shows the failure toast. Nothing in that flow is wrong. The problem is the names it depends on.

The sibling callbacks are moving to a different contract. NewsDetailsPicListLoadCallback now overrides onSuccess and onFailure, and OrderDetailLoadCallback now implements RequestCallback instead of ResultCallback. OrderDetailLoadCallback takes twoDecimalFormat from app.shop.Constants, and the news callback calls SignUtil.fromJson. The activity itself imports app.shop.AppState and app.shop.Constants. If RequestCallback now declares onSuccess and onFailure, the old @Override methods here probably stop compiling. Without those annotations, the handlers would simply never be called. Either way this class has to follow.

I could leave a thin forwarding layer so old names keep working. That would keep two spellings of the same contract alive, and the other callbacks already use the new names directly. So I'll rename the two overrides, switch the import from shop.AppState to app.shop.Constants, point the three price texts at Constants.twoDecimalFormat, and call SignUtil.fromJson for the address. The body of each handler stays as it is: the resultCode check, the cut_money condition that shows the row only when freightAmount is above zero, and the goods amount of oamount minus express plus cut_money.

A few things still need a look. I should confirm that Constants.twoDecimalFormat uses the same pattern as the format it replaces, or every price on the screen could shift. SignUtil.fromJson must take the same kind of parser argument as parseJson and still give back a map of String to String that fits orderInfo. The activity is changing its field types to DataMap, so I should check that OrderAddressParser's return type matches. The comment about Float.parseFloat and NumberFormatException on the express value describes behaviour I'm not touching, and it stays that way. Other callers that still use shop.AppState for twoDecimalFormat probably need the same treatment.

A test should pin down the rendered text. With oamount 100, express 10 and cut_money 5, goods money should be the currency symbol followed by 95 formatted to two decimals. The immediate-minus row should be visible only when cut_money is positive. A saddress JSON string should fill orderInfo, and an empty one should leave the previous value alone. A failed request should go through onFailure, leave the adapter empty and show the failure toast. The test should also check that the framework actually calls onSuccess and onFailure on this class.